The seller app's encrypted local storage layer is never set up at startup. Code that reads or writes protected preferences or files can run before it is ready. It should be initialized early in the application's launch so every later component can rely on it.

In `App.onCreate`, after `super.onCreate()` the app marks itself as seller style via `AppTypeHelper.setIsSellerAppStyle(true)`. It then reads the debug flag and goes on to initialize other subsystems. Nothing in that path prepares `SecStorageManager`, which lives in the shared util storage package. Callers that touch secured storage probably either initialize it lazily or fail, and both are fragile when several components start up in parallel. The simplest fix is to call `SecStorageManager.init()` right after the app-style flag is set. That is before the debug check and before the other init helpers, any of which may persist data.

I am keeping the call parameterless. That probably means the manager takes its context from a global accessor, which I still need to confirm is ready this early. I also need to check whether other application entry points or processes need the same call, and whether calling init twice is harmless. A test should check that storage works as soon as `onCreate` has finished.